Token kinds are compared against bare numbers all over the XQuery code: 3091, 3090 and 1025 when reading the serialization method parameter, and similar literals in the cast, conversion and byte-writing code. Readers must rely on comments to know what each number means, and the comments can drift. These checks should read by kind name, with the same behaviour as today.

In OXQCSerializationParameters, when the parameter's local name is METHOD, the code takes an AtomicToken. If its kind is 3091 or 1025, it turns the serialized text into an unprefixed QName. If the kind is 3090, it casts the token to QNameToken and uses asQName. Only a comment says that these numbers mean string, QName and untypedAtomic. I want the conditions to use the named constants Token.Kind.STRING, Token.Kind.QNAME and Token.Kind.UNTYPEDATOMIC instead, which means importing Token here. Then the numeric comment can shrink to the one non-obvious point: untypedAtomic shows up when no schema types the document. The branches and their outcomes stay the same.

I am not adding local constants in this class, because the same literals repeat in UntypedAtomicCast, ConvertSimpleOperand, UnionCast, GenericCast and TokenByteWriter. All of them should share Token.Kind. GenericCast has a range loop over the kinds, which probably depends on the named constants keeping their numeric order; that still needs a look. A test should pin down that a string, untypedAtomic or QName method value still sets the same QName on the result.